On the roulette screen, if the player leaves while the ball is still spinning, for example by switching apps or getting a call, the spin should just end quietly. It must not pop up a result dialog, record a drink or forfeit, or move on to the next participant while nobody is looking. Separately, each spin seems to create a new tick sound player that is never released, so long sessions pile up native media players. Leaving mid-spin should discard that spin cleanly, and a new spin should free the sound player left over from the previous one.

The wheel view, MotionRunner, starts its spin on a background thread held in animator. That thread has a fast phase, and then please_stop flips to true and the ball slows down. When the spin finishes, the result gets posted back to the UI: a dialog appears, an entry lands in Actividad.listaCalculos and MainActivity.ultPosParticipante moves on. I need to check exactly how the thread is wired, but it probably keeps running after the activity pauses, so a spin the player walked away from still produces an outcome. The tick sound lives in mPlayerOn, and it looks like a fresh player is made for each spin without the old one ever being released.

For the pause case I want the activity's onPause to tell the running spin to end. The thread should exit without posting any result. Holding back only the dialog is not enough, because the list and the participant index would still change. Stopping at the source keeps all three untouched. The tricky timing is the slow phase, where please_stop is already set, so the abort has to work there too and not only in the fast loop. The thread also has to actually terminate, so that joining it does not hang.

For the sound, the simplest rule is that starting a new spin releases whatever mPlayerOn the last spin left behind before it creates the next one. That covers both spins that finished and spins that were aborted. Releasing at pause time could race with a callback still using the player, so I prefer to do it on the next spin. This matches the pattern the selection screens are moving to, where their players become fields and get released in onDestroy.

The test should wait until please_stop is true, grab the thread and the current mPlayerOn, and then pause. After joining the thread and idling the looper, it should assert there is no dialog, the list is empty and ultPosParticipante is still 0. Then it should resume, spin again, poll until the old player reaches the END state, and pause at the end so no thread outlives the test.